Robolectric test classes that launch MainActivity leak state into each other. The JVM lives across tests, but each test gets a new Application. AndroidX's view model factory holds on to the first Application it was given, so later view models read the first test's settings and map location. The app's database also persists, so one test's charger data reaches the next. Only one settings test clears the factory today. Every test that starts the app should see it the way a freshly started process would.

Right now PredictionTest, MapFragmentTest and LiveAvailabilityTest each repeat the same setUp. It starts StandInServers, writes currentMapLocation (52.51, 13.40) and a zoom into PreferenceDataSource, and then builds MainActivity with Robolectric. Each class also carries its own copy of waitFor, which idles the main looper for up to 20000 ms. None of them clears shared statics. DataSettingsFragmentTest resets the factory inline, and its comment explains why: lifecycle keeps the first test's Application. Nothing resets AppDatabase's instance anywhere.

I want a JUnit ExternalResource rule that nulls ViewModelProvider.AndroidViewModelFactory's `_instance` and AppDatabase's `instance` by reflection, both before and after each test. It should also offer a start(zoom) that does the shared launch with 13f as the default, and waitFor should move to a shared top-level function. A rule beats a base class or copied @Before code because it composes, and the reset also runs after a failing test. I leave the database unclosed. The app never closes it, and work from the previous test may still be running on it, so closing it could throw on that work. Dropping the reference is enough for the app to build a new one.

LiveAvailabilityTest passes 16f to keep its zoom. PredictionTest drops the imports it no longer uses. DataSettingsFragmentTest loses its inline reset. The reflection will break if AndroidX renames `_instance`, but it fails loudly through getDeclaredField. The thing to confirm is that the suites pass whatever order they run in.